In the admin screens, user avatars show only the first letter of the display name, or of the user id, inside a coloured ring. Users who have set a profile picture should show that picture instead, so admins can recognise people at a glance. The letter should stay visible for users without a picture and while the picture is loading.

AdminUserAvatar draws a Box, clipped to a circle, with an optional 2.dp border in the accent colour. Inside it is a single Text holding the uppercased first character of the name. The function already has an avatarUrl parameter, but today nothing reads it, so no picture ever appears. The simplest fix keeps the letter as the bottom layer. Above it, and only when avatarUrl is not null or empty, I draw an image at the same size as the box, cropped with ContentScale.Crop so it fills the circle. Until the image loads, or if it fails, the letter shows through.

Most likely avatar URLs here are mxc:// addresses, so a plain string passed to Coil would not resolve. Instead I pass an AvatarData built from userId, displayName, avatarUrl and AvatarSize.UserListItem as the model to coil3's AsyncImage. That probably goes through the design system's existing fetcher. It still needs a check that the fetcher is registered in this app's image loader. Tests should cover three cases: a null or empty URL shows only the letter, a set URL shows the image, and the border and clipping look the same in both.